The add-goods item row binding is out of step with the code around it. It assigns and reads view and field names that its base binding class does not appear to declare. It also fills the selected-goods count label from the view model's title text instead of its select-count text. The row should show the view model's select-count string in its count label. It should keep that label's colour tied to whether any goods are selected, and it should still forward clicks on both text views to the click listener. The binding must compile against the current base class and view model so the add-goods screen works again.

Today the binding's constructor clears tags on `tvTitle` and `tvSelectGoodsCount`. `setViewModel` and `setClickListener` store into `mViewModel` and `mClickListener`. `executeBindings` copies `mViewModel` into a local `viewModel`, and under mask 0x15 it calls `getTitleText()`, registers it in slot 0, and pushes its value into `tvSelectGoodsCount`. Under mask 0x16 it picks the count label's colour from `hasSelectedGoods`: `live_text_color` when true and `live_add_goods_not_select` when false. On a full pass (0x10) it wires the two click callbacks and gives the title view a rounded `color_ffff4d18` background with radius 22.

The mismatch is in the names. The base class `LiveAddGoodsFragmentBinding3` probably declares the two TextViews as `firstTextView` and `secondTextView`, and the variables as `viewModel` and `clickListener`, so the current field references would not resolve. The data source is wrong as well. The label is a select-goods count, yet it is bound to `titleText`, while `LiveAddGoodsViewModel` probably exposes `getSelectCountText()` for it. The neighbouring bindings have the same kind of drift. The search row refers to `tvSearch` and `lineView` where its base probably has `tvAction` and `viewDivider`. The create-live binding reads title and text-colour fields where the length description and length colour belong. The goods-list binding calls sort getters under old names. Those siblings need a look alongside this one.

I want to follow the base class and view model rather than add aliases or fields here to keep the old names alive. Duplicate fields in a subclass would shadow the real views and leave the base class's references unset. Mapping keeps its order: `tvSelectGoodsCount` becomes `firstTextView`, which keeps text, colour and `mCallback1`, and `tvTitle` becomes `secondTextView`, which keeps the rounded background and `mCallback2`. Swapping these would put the colour on the wrong view, so I keep each call on the view it targets now. I leave the dirty masks, the slot numbers in `onFieldChange`, and the long local variable names alone, even though `viewModelTitleText` now holds the select-count field.

One detail matters because of the new field names. `executeBindings` declares a local called `viewModel`, and each click stub declares a local called `clickListener`. Initialising those locals from the bare field name would refer to the local being declared, so the right side has to be written as `this.viewModel` and `this.clickListener`. The comments about slot 0, the 0x15 mask and the click-time read of the listener also need updating so they name `selectCountText` and the new views.

Edge cases stay as they are now. With a null view model or a null field, slot 0 is registered with null, which drops the observer on a replaced model, and null text goes to `firstTextView`. A null `hasSelectedGoods` leaves the flag false, so the label gets the not-selected colour. Setting the click listener only sets 0x8, which no mask in `executeBindings` tests. The stubs copy the listener to a local at click time and null-check it before calling.

A test should bind a view model whose select-count and title texts differ and assert that `firstTextView` shows the select-count string. It should flip `hasSelectedGoods` and check that the label switches between the two colours. It should swap in a second view model and confirm that changes to the first model's fields no longer rebind. It should click each text view and check that the matching callback reaches the listener, and that clicking with no listener set does nothing.